The span-count logic in our grid layout manager has some leftover noise. It copies the RecyclerView into throwaway local variables before using it, and it makes a getWidth() call whose result is discarded. Behaviour is fine, but the clutter makes the code harder to read and review. Please tidy it up without changing what the layout manager does or when it recalculates the span count.

Right now calculateSpanCount checks whether the recycler view has a width yet. If the width is 0, it copies recyclerView into a final local named view, registers a GlobalLayoutListener through that copy, and returns defaultSpanCount. Inside GlobalLayoutListener.onGlobalLayout, another final local named view aliases the listener's recyclerView field. The listener is removed through that alias, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. Neither alias does anything. They are probably leftovers from when an anonymous inner class needed a final capture, but the listener is now its own class that receives recyclerView directly. Near the end of the method there is also a bare recyclerView.getWidth() whose value is thrown away before defaultSpanCount is returned.

I'm dropping both aliases and calling the view tree observer on recyclerView directly. I'm also deleting the discarded getWidth() call, since reading the width should have no side effect. The listener still unregisters itself before calling super.setSpanCount, so the relayout that setSpanCount triggers does not call it again. The SDK branch stays as it is. No other code needs to change. Existing tests should still pass unchanged and still pin down two things: a zero-width view returns the default count and later gets the calculated one, and the listener fires only once.